After painting a selection in the editor, the stored selection mask does not show the new stroke. Undo and redo then behave in reverse, restoring the wrong mask. Applying a selection change should save the new mask, undo should bring back the previous one, and redo should reapply the change.

In UpdateSelectionAction, the apply path copies oldSelection to ALPHA_8 and saves that through repo.saveSelectionMask. undo() copies newSelection and saves that. The two sides are swapped. A fresh stroke therefore writes back the pre-stroke mask, so nothing appears to change, and undo writes the stroked mask. The fix is to swap the bitmap each path saves: apply saves newSelection and undo saves oldSelection. Everything else stays as it is: the ALPHA_8 conversion, the withContext(Dispatchers.Default) hop, and the repository call. Since copy is a nullable extension, a null selection probably still needs a look at how saveSelectionMask treats it.

A test should paint a pen drag across the image and check that the stored mask's alpha is nonzero under the stroke. Undo should return it to zero at that point, and redo should make it nonzero again. An untouched point should stay at zero throughout. This pins down the direction of each step and that the stroke is a single undoable step.